When loading or saving matching items on the set-matching-item screen fails because of a network error, nothing happens. The user gets no feedback, and on a load failure the save button stays visible even though no switches were loaded. Failures should be reported, and saving should not be offered after a failed load.

Right now both Retrofit callbacks in SetMatchingItemActivity have empty onFailure bodies. When the GetMatchingItemResult request fails, setData never runs, so the switches never get their state or their click handling. The right-hand toolbar action (toolbarTitleRight) is still visible, though, so the user can press save over data that was never loaded. When the NoDataResult save request fails, the screen just stays open and says nothing. The fix is to show a toast on each failure: "加载失败" for the load and "保存失败" for the save. On a load failure I also hide toolbarTitleRight, which is better than leaving it live and trying to guard it somewhere else.

The null-body case in the save response still gives no feedback. I'll leave that alone and update the comments so they describe the behaviour accurately. A test should check the toast text for each failure and that the save action is gone after a failed load.